Calling deleteBudget in BudgetViewModel with no stored token crashes with a NullPointerException. The other operations just skip their call in that case. deleteBudget should do the same and quietly do nothing when there is no current budget number, so the app does not crash.

Today deleteBudget calls getCurrentBudgetNo() and forces the result with !!. When no token is stored, that value is null and the method throws a NullPointerException before it reaches budgetDataSource.loadStorageLeft. The comment on the method already says this is out of line with the other operations, which skip the call when there is no token. I want deleteBudget to follow that same convention. I have not checked how those other operations write their guard, so I will look at them to keep the code consistent. I wrap the existing body in a null check on getCurrentBudgetNo() and keep the !! inside it. A local val with a safe call would be tidier.

This approach calls getCurrentBudgetNo() twice. If it can change between the two calls, the inner !! could in theory still throw, so I should confirm it is a stable read. The comment needs updating to describe the new behaviour. A test should cover two cases: with no stored budget number, deleteBudget completes without throwing and never calls loadStorageLeft; with a stored number, loadStorageLeft is called once with that value.